The static list in PayConfig that holds the accounts logged in on this device is called `orderHistory`. It has nothing to do with orders. It feeds the saved-account dropdown, through LoginUserAdapter, and it is updated on login, on registration, on auto-registration and when the stored users are reloaded. Anyone reading the login flow is pointed toward payment records, and that makes the account code harder to reason about and easy to misuse. The field and the code that touches it should carry a name that says what the list holds. Login behaviour must stay exactly as it is.

AccountManager updates PayConfig.orderHistory in four places. After a normal login, an explicit registration and an automatic registration, it copies the field into a local named `orderHistoryLists`. If that list is non-null and non-empty, it walks it comparing `getName()` against the new user and inserts the user at index 0 only when no match is found. Otherwise it assigns a fresh ArrayList holding just that user. The fourth place loads every user from `ProviderFactory.createByType(0, ...)`. It assigns that list to the field when it is non-empty and then calls `UserManager.sortByLoginTime` on it. LoginUserAdapter reads the same list for its rows and removes an entry from it when the user deletes one.

None of this is order data. It is the set of known login accounts, shown to the user and sorted by login time. The name is simply wrong, and the local copies inherit the confusion. I'm renaming the field to `loginUsers` and the locals to `loginUserList`. That matches the adapter's class name and what the list actually holds.

I'm keeping this a pure rename rather than restructuring. The three near-identical "insert if absent" blocks invite pulling them into one helper, and that would be a reasonable follow-up. Folding it in here would mix a behavioural refactor into what should be a mechanical change, and a reviewer should be able to confirm at a glance that nothing but identifiers moved. For the same reason, the comparisons, the index-0 insertion, the non-empty guard before reassigning from the provider, and the sort call all stay exactly as they are.

One thing I notice while doing this is worth a separate look. The doc comment on the field says the list is mutated in place and never replaced, and the adapter holds it by reference and reads it live. Yet the else branches here assign a new ArrayList, and the reload path assigns the provider's list. An adapter built on the old list would then probably keep showing the old contents. The rename doesn't change that, and it shouldn't be hidden inside a rename. I'll raise it on its own.

The other changes follow from the field name. The declaration in PayConfig changes, and so do LoginUserAdapter's public field, its constructor parameter, its getCount, getItem and getView accessors, and the remove call in its delete handler. Since the adapter's field is public, anything that reads it directly also has to move, as does anything else that references `PayConfig.orderHistory`. The compiler will catch the Java references. I still need to search the rest of the project for the old name in places it can't check, such as reflection, string lookups or keep rules, and confirm none remain.

Tests should pin down that the behaviour is unchanged under the new name. A login with a name not yet in `PayConfig.loginUsers` puts that user at index 0. A login with a name already present leaves the list size unchanged. When the list is empty it ends up holding exactly the new user. The reload path replaces the list with the provider's users only when there are some, and leaves it sorted by login time. A test that builds LoginUserAdapter over `PayConfig.loginUsers` and deletes a row should see the entry gone from the shared list and from getCount.